The Parameter test class contains a test of ResourceLoader, not of Parameter. That test also depends on how the test classpath is laid out: it expects exactly one parameter.properties to be found. The test should be taken out of this class, and any imports it leaves unused should go with it, so the class covers only Parameter behaviour.

Today resourceLoaderFindsClassPathAndFiles does several checks:
- It asserts that ResourceLoader.getResources("parameter.properties") yields exactly one URL.
- It writes a temp file and expects that file's path to resolve to a single URL whose getPath matches the canonical file.
- It reads the file back through getResourceAsStream.
- It expects an empty result for "no/such.cs" and a FileNotFoundException for "no/such.properties".

The count of one breaks as soon as another jar or module on the classpath ships a parameter.properties. The URL.getPath comparison is probably fragile for temp directories whose paths contain characters that get URL-encoded, such as spaces. None of this is about Parameter. I could harden the assertions here, but they would still sit in the wrong class. I am dropping the test instead. Whether ResourceLoader needs its own test elsewhere still needs a look.

Once the test is gone, FileNotFoundException, URL, Collections and List are no longer referenced, so those imports go. File, Files and Path stay imported. TempDir stays because the remaining working-directory test still uses it. The same cleanup is happening in sibling test classes, which are also trimming assertions. What must still hold is that the remaining tests compile and that the working-directory test still creates work/data/mvserver.properties.